The Room database class imports TypeConverters, Database and RoomDatabase under unclear aliases (a3_2, o_2, p1_2). That makes the annotations and superclass hard to read and to search for. The map and app databases have the same aliases. All three should use the plain Room names.

Right now TrainDatabase imports androidx.room.TypeConverters, Database and RoomDatabase under aliases: a3_2, o_2 and p1_2. The type converter annotation, the @Database annotation and the abstract base class all go through these names. So a reader has to jump back to the imports to see that a3_2 is the converter list, o_2 is the entity/version declaration, and p1_2() is RoomDatabase. The aliases add nothing, and they hide the Room structure. MapDatabase and AppDatabase use the same three aliases, so I rename them in all three files together and keep the convention consistent.

This is a renaming only. I drop the "as" clauses and use the real names at each site. The converter classes and their order, the entity arrays, the DAO accessors and the comments all stay as they are. Room's generated code depends on the resolved types, not on import names, so schema versions and generated implementations should not change. A check should confirm that annotation processing still succeeds and that each database exposes the same DAOs.